The SDK's analytics manager exposes its event-tracking method as `trackEvent2`. The nested `Holder` class in `TGameSDK` exposes its accessor as `getInstance2`. These numbered suffixes are confusing for anyone reading or calling the code. The methods should carry the plain names used everywhere else, with behaviour left exactly as it is.

Today the two public `TGameSDK.trackEvent` overloads delegate to `AnalyticsManager.trackEvent2`. That method sends the event through `EventApi.sendEvent` when the login type is not -1. Separately, `TGameSDK.getInstance()` returns `Holder.getInstance2()`, which hands back the static `instance`. Neither suffix means anything; the names are unclear and don't match their public-facing counterparts. I'll rename `trackEvent2` to `trackEvent` in `AnalyticsManager` and `getInstance2` to `getInstance` in `Holder`, and update all three call sites in `TGameSDK`.

A static `getInstance()` on the nested `Holder` doesn't clash with the outer one, because the outer method calls it qualified as `Holder.getInstance()`. `Holder` is public, so any other caller of `getInstance2` or `trackEvent2` in the project would break. I still need to search for those and update them. A test should confirm that `TGameSDK.getInstance()` still returns the same singleton. It should also confirm that both `trackEvent` overloads still reach the manager with their arguments and callback.